The selling tests check that a picked photo is staged in the draft folder and published, but nothing covers what sellers do next: making a photo the cover and deleting one. A deleted photo could still be published, or its staged file could stay on disk, and no test would notice. The photo test should pick two photos, move one to the front, delete the other, and confirm three things: only the kept photo remains in the form, the deleted photo's file is gone, and the published ad lists just the kept image.

Today the photo test adds one photo and waits until it leaves ENVOI. It asserts PRETE and checks that the file sits in getDraftDir(). It then fills the form, registers the seller and compares the ad's images with that photo's server name. CacheEntryAction holds both list actions. With the first constructor it retries through retry when the item is in ECHEC; otherwise it removes the item, reinserts it at index 0 and calls save. With the second constructor it cancels the job if one exists, removes the item, deletes its file if one exists, and saves the draft. That class still takes FormStore and PendingUpload, so it cannot act on the ListingViewModel and ListingUpload the test uses. I retype it onto those, using getPhotos, getState, getJob, uploadPhoto and saveDraft.

In the test I add the same JPEG twice and wait until neither upload is in ENVOI. I assert the second is PRETE, because an ECHEC item would be retried instead of moved. I move the second to the front, then remove the first. Moving first makes the resulting list of just the second meaningful. The test should then pin down three things: the list is exactly the second photo, the first's staged file no longer exists, and the published images contain only the second photo's name. I only check the first's folder, not its state, since removal does not depend on it. Both picks come from one source file, so I should confirm that each staged copy gets its own file. If they shared one, deleting the first could break the second.

In the renew test I drop the check that `server.ad(143)` is non-null. It adds little next to the request count and the expiry assertion. I also shorten the header comment.